In BaziSubPresenter, the second bazi sub-list is hidden by passing a bare number to setVisibility. Readers have to remember what 8 means. The call should say plainly that the view is gone, to match how other screens are being cleaned up, with no change in behavior.

After filling baziSubView1 with a BaziSub1Adapter built from the hidden stems and ten gods, the presenter hides baziSubView2 by calling setVisibility(8). In Android, 8 is the value of View.GONE, so the view takes no space in the layout. The literal is correct, but it hides intent. The same cleanup is going on elsewhere: visibility integers are becoming View.GONE and View.VISIBLE, and gravity and soft-input integers are becoming named constants. I want this presenter to read the same way.

I will use the View.GONE constant rather than write a comment, because a comment can drift from the code while the constant documents itself. The file probably needs an android.view.View import, which I still have to check. Since the value stays 8, behavior does not change. The risk is only in compiling, so there is nothing new for a test to cover beyond confirming baziSubView2 is still gone when the presenter runs.